In the featured discover adapter, the view creation code uses the name `alertView` for the inflated featured photo cell and for the featured task cell. That name is misleading and looks like copy-paste. Each local should be named after the cell it holds, so the code reads correctly and is easier to maintain.

In onCreateViewHolder, the FEATURED_PHOTO branch inflates featured_photo_cell into a local named `alertView` and hands it to PhotoViewHolder. The final else branch inflates featured_task_cell into another `alertView` and hands it to FeaturedTaskViewHolder. The user branch already names its view `featuredUserView`. The `alertView` name probably came over from an alert cell elsewhere, and it hides what each branch actually builds. I'll rename the two locals to `featuredPhotoView` and `featuredTaskView`, which follows the user branch's pattern.

Each local is declared inside its own branch, so neither rename can clash with the other or shadow anything. The inflation call, layout resource and holder type stay the same in each branch. This is the same kind of naming cleanup as in the neighbouring view-model classes (`selectionCL` becomes `trendingCL`, `laa` becomes `photoLayoutParams`, the parameter `mDOD` becomes `dod`). Behaviour does not change, so a successful compile is the main check. An existing adapter test, if there is one, should still get the right holder type for each view type.